When a user adds a comment to a recording by inserting an image straight from the keyboard (a rich-content image plus its link), it should post as an image comment with correct dimensions, like other image comments. There is no test covering this path, and it needs one.

The existing tests in RecordsTest already check that an image comment is stored with a comment pointing at a files/comments path and a type of 1. Keyboard-inserted images are a different path: the keyboard hands over PNG content along with a link to the source image. Nothing pins down that this path ends up as a proper image comment. What I want here is a test that drives the UI the same way the other tests do: open the audio list, pick the first row, tap to add a comment, and log in over LAN. Then it sends a keyboard event into commentContent carrying the PNG data and a server link to notice.png.

The test should check three things. The list should grow to 4 comments. The stored comment should be exactly the link. The record should carry type 1 along with width 320 and height 240, which are probably the dimensions of that notice image. I am using a regex with a no-closing-brace class so the type and size fields must appear in the same JSON object as the link. The harness needs to understand the "keyboard" command and serve the png helper output. That still needs a look, though the plan is that only this test file changes.